The transfer confirmation screen does not build or send some transfers correctly. On Arbitrum, the check for whether a token transfer is a layer-1 withdrawal compares the wrong things, so that path is not taken reliably. Withdrawals and NFT transfers are signed with a validity window other than the sixty-day one they should use. Gas-tank meta-transactions (type 503) are sent to the wrong contract. The presenter also still calls the old layer-2 transfer helper. Withdrawals, NFT transfers, layer-2 transfers and gas-tank requests should all be built and submitted against the intended targets.

In the layer-1 token branch of the presenter, the Arbitrum check nests the two `AccountUtils` calls the wrong way round. It passes the context to `parseNetworkType`, passes that result to `getNetworkTypeName`, and compares the resulting name with `WalletNetWorkType.Arbitrum`. A name compared by reference with an enum constant can probably never match, so `withdrawL1Token` is not reached on Arbitrum and the code falls through to the NFT-deposit or generic branches instead. The intent is clear: get the network name from the context, parse it into the enum, and compare that. I swap the nesting to do exactly this. I keep the `==` comparison, because an enum-to-enum comparison by reference is correct.

Three places set `validUntil` to now in seconds plus `ContractHelper.validitySeconds`: the two withdrawal request builders and the NFT transfer request. These requests need the sixty-day window, so I move them onto `ContractHelper.sixtyDaySeconds`. I do not change `validitySeconds` itself. Other callers probably rely on its current value, and changing the shared constant would shift their expiry too. It is better to name the longer window explicitly where it is needed. I still need to confirm that the sixty-day constant exists on `ContractHelper`, and that it is expressed in seconds, because it is added to a seconds timestamp.

The layer-2 token transfer flow calls `Layer2TransferHelper.getInstance(context)` three times: for `buildTransfer3d6`, `approveTransfer` and `submit`. That role now belongs to `TransferSigner`, so all three calls move together. Mixing the old and new class would split the built transfer from the one that gets approved and submitted, because each singleton holds its own state. The arguments and order stay the same. The amount still goes through `toBaseAmount`, and the fee is still passed as returned by `getFeeProtocolInWei`. `payPayeeUpdateAccount` is still set on the returned request after `approveTransfer`, and that still happens before `submit`. I need to check that `TransferSigner` keeps the same method signatures and the same `submit()` return type, since the result is chained through the scheduler calls.

For `metaTxType == 503`, the withdraw request takes its `exchange` from `GasTankManager`. For gas-tank requests that target should be the paymaster, not the exchange, so I switch to `getPaymasterAddress()`. The value stays zero. Other meta-transaction types keep whatever exchange they were given, so this only affects 503. Separately, the registry now offers `getEthExchange` and `getTokenExchange`, which fall back to the Arbitrum addresses when nothing is configured. Whether the layer-1 withdrawal paths in this presenter should use them still needs a look.

The confirm fragment gains `updateTransferData`, `refreshView` and `reloadData`. `refreshView` moves on to the next card only when the fragment is not hidden, and `reloadData` handles the stale 114002 refusal by fetching fees again. I should check whether the presenter's result handlers are meant to call these. The NFT details screen's binding casts are unrelated to this flow.

A test should pin down four things. On an Arbitrum network, a layer-1 token transfer must route to `withdrawL1Token`. The withdrawal and NFT requests must carry a `validUntil` equal to the current second plus the sixty-day constant. A 503 request must carry the paymaster address and a zero value. Finally, a layer-2 transfer must be built, approved and submitted through the same signer instance, with `payPayeeUpdateAccount` following `isActivateL2`.